Bug reports are going missing. When one reporter sends two errors in quick succession, the background sends can both carry the second error's details, so the first report never reaches the server. The stored-report service also clears every saved report even when the server could not be reached, which loses them. The report time also uses a 12-hour clock. Every report should arrive once, and undelivered ones should be kept for a later retry.

Today BugReporter keeps a single Bug in the field b. sendError overwrites all of its fields on each call. The NetworkInBackGround task reads b only when doInBackground runs, so a second sendError before the first send executes changes what the first send posts. I'll create a fresh Bug on each sendError call. I'll also have the task take its own reference when it is constructed, so later reassignments of b no longer reach it. Adding a lock around the shared instance would serialize calls, but it still couples the two reports; a separate object per report is simpler. Separately, the constructor reads Calendar.HOUR, which is the 12-hour value, so I'll switch it to HOUR_OF_DAY.

For the service, sendErrorFromService returns void and swallows failures, so ErrorService cannot tell what failed, and it calls deleteAllBugs after the loop regardless. I'll make ErrorSenderToNetwork.sendError return whether the post went through. sendErrorFromService will pass that result on and return false if anything throws. ErrorService will collect the failures, clear the table, and insert those again. Tests should check two things. First, with AsyncTask execution deferred, two quick reports from one reporter each arrive exactly once. Second, with the server unreachable, a stored report is still in the database after the service runs.